The composable callback that chooses among five screen calls by mode receives its composer as a plain Object. It then casts that object to an opaque type, m2.u_2, whose name says nothing about what it is. Many other composable callbacks across the project follow the same pattern, casting to m2.u_2 or app.actions.u_2. This makes the code hard to read and hard to check against the Compose runtime API. The callbacks should name the composer by its real Compose runtime type, and behaviour should stay exactly as it is today.

In every mode, this Function2 casts its first argument to m2.u_2 and passes it as the third argument to the screen function. Mode 0 calls HandDetailsScreen, mode 1 calls LocationTypeSection, mode 3 calls SessionDetailsContent, and the default calls SessionTrackerContent. Mode 2 is different: it builds its changed value from the constant 1 alone, while the other modes use this.flags | 1, all run through m2.k_2.G. The variable is a composer, and it is passed exactly where Compose expects its Composer parameter. The type named in the cast is simply unclear. The same unclear type shows up across a whole set of sibling lambdas and the HeptaFunction interface, sometimes as m2.u_2 and sometimes as app.actions.u_2.

My plan is to import androidx.compose.runtime.Composer and use it as the cast target and local type in all five branches. The other option is to keep the u_2 alias and add comments explaining what it means. That leaves two different spellings in use and does not let the compiler check anything. Using Composer lines this file up with the sibling invokers and HeptaFunction, which move to Composer at the same time. For the code to compile, the called screen functions must accept Composer, and for the casts to succeed at runtime, the object actually passed in must be a Composer. That probably holds because these are ordinary Compose lambdas, but I still need to check that each callee's signature uses Composer and not the old alias. I will leave m2.k_2.G as it is: it is a separate helper, it is not part of this renaming, and changing it would widen the scope.

Nothing else changes. The flag handling stays the same, including the special case in mode 2, along with the owner/payload casts and the Unit.INSTANCE returns. A test should render each mode through the callback with a real composer. It should confirm there is no ClassCastException and that the right screen receives the same changed value as before: G(flags | 1) for every mode except 2, and G(1) for mode 2.